The older screens reach the app through BestWillApplication's instance, and the Robolectric tests currently have to build and register a separate instance by hand before every test. The real application should serve as that instance, so tests simply open screens as on a device.

Today the screens harness only clears EventBus's default instance by reflection before a test opens anything. Each LegacyJobsTest case then calls a helper that creates a BestWillApplication, attaches it to the app's context, registers it and sets up the image loader. Now that MyApplication extends BestWillApplication, the manifest's own application becomes the older screens' instance, and that helper can go. The catch is that, as I understand it, the instance is set from the app's start thread rather than synchronously. That means a test could open a screen before getInstance returns anything useful.

So, right after the EventBus reset, I wait until BestWillApplication.getInstance() is the very object returned by RuntimeEnvironment.getApplication(), yielding the thread in between. I compare by identity rather than checking for null, because the static probably still holds the previous test's application. I don't call setInstance from the harness, because that would bypass the app's own start path, which is the thing worth exercising. The loop is bounded by a 10000 ms deadline, so a start thread that never sets the instance cannot hang the suite. In that case the test proceeds, and the failure probably appears in the screen instead.

The legacy tests should pass with the helper removed, which confirms that the screens find the app's own instance.